The ad network adapters do not agree on how a load request is described or how a successful load is reported. Chartboost takes one request type and reports success one way, Vungle takes another and reports it another way, and Tapsell differs again. The new zone waterfall needs to call every network's adapter the same way and hear back the same way. Bring the Chartboost adapter in line with the others so that it can take part in the waterfall.

ChartboostAdapter.requestAd currently accepts an AdRequest2 and reports loads through requestListener.onSuccess. This happens in two places. The first is the early return in the rewarded path, when isRewardedNotReady(appId) is false and a stored ad is already ready. The second is storeRewardedAd, after a new ad is put into rewardedAds. The Vungle adapter is moving from AdRequestParams and onResponse to AdRequestParameters and onLoaded, and TapsellAdapter is dropping AdRequest2 too. So the shared request type is AdRequestParameters, and the callback method is onLoaded.

I am keeping this to the type rename and the callback rename, not writing a wrapper that converts between the old and new types. A wrapper would keep the split alive, and the waterfall in TapsellPlus should hand one parameter object to each adapter in turn. Behaviour stays the same. An already-ready ad still answers at once, with no reportRequest. A fresh load still stores the ad and then notifies the listener.

What still needs a look: the body of requestAd may read fields on adRequest. Vungle switched from requestId to zoneId, so any such reads here probably have to follow. The AdLoadCallback import in this file may also need to point at the new adnetwork package that TapsellAdapter uses. A test should check that both the ready-ad path and the freshly stored path call onLoaded exactly once with CHART_BOOST. It should also check that only the fresh path reports a request to AdEventTracker.